Extending the active range from the keyboard does not keep the moved-to cell in view, and the range update is out of step with the current selection and alert helpers. The view should scroll to that cell and repaint, and only the newest area should change.

Today ModifyActiveRangeAction calls Alerts.validate with the book view, the sheet and the active position. That is not the step this path needs. What I want is to bring the new cell into view and repaint the grid. I will give Alerts a small helper that scrolls the BookView to the cell on its active sheet view and then refreshes it. It is better to keep this in Alerts than to write scrollTo and refresh inline, because other actions move the active cell the same way. I need to check which of the arguments passed here stand for the row and which for the column, so that the helper gets them in its own order.

After any merged-cell expansion, the last area of originalRange is replaced with thisBounds. The code uses getBoundsCount and setBounds for that. I will switch to the range's getCount and setAreaAt, but I still need to confirm that CellRange offers these and that they index areas the same way. A range with no areas would give index -1, so I should check whether that can happen here. A test should extend a selection that has several areas and check that only the last one changes, that merged cells widen it, and that the view scrolls to the new position.